The catalogue product paging source still logs its search-tap event through the old tracking helper, so the catalogue builder can't load or search pages against the current analytics setup. Searches should be logged through the app's current tracker so browsing and searching keep working and stay testable.

Right now `CatalogueProductPagingSource` imports `AnalyticsHelper` from `app.tracking` and calls `logEvent("product_catalogue_tap_search", params)` on it as a static-style object. Analytics now goes through `app.analytics.AnalyticsTracker2`, which is reached through its `instance`. So the load path that records a search depends on a helper the rest of the app no longer uses. I'll import `AnalyticsTracker2` under the alias `AnalyticsHelper` and call `AnalyticsHelper.instance.logEvent(...)`. The event name and params stay as they are. There is only one call site here, so aliasing keeps the change small and the log line readable. Renaming it throughout would be wider churn for no gain.

The request built by `FilterRequestFactory` also changes. It now defaults a null `storeId` and `category` to "" and sends `category` and `subcategory`, so that side has to move too. A Robolectric test against the stub server should check three things: a "kopi" sub-category loads a first page of 20 with a null `prevKey` and a second page of 2, and searching "botol" under "teh" returns only `k25`. That search probably goes through the logging branch, so it also checks that logging doesn't break loading.